The Robolectric tests for the language selection screen, and for several other activities, use one-letter local and parameter names: `a` for the activity under test, `b` for its binding, `c` for the content binding, `l` for the launched LaunchVPN activity, `v` for a view. Reading a test means keeping track of what each letter stands for, which slows review and makes failures harder to follow. Rename these to descriptive names that say what each holds, across the affected test files. Behaviour, assertions and test names must stay exactly as they are; this is purely a readability cleanup.

In the language selection test, the helpers `row` and `badge` take the activity as a parameter named `a`. The tests `tapMovesTheCheckAndContinueStoresCodeAndIndex`, `backClosesWithoutStoringALanguage` and the local `choose` function inside `theChosenLanguageShowsOnTheMenuAndEnglishComesBack` each bind the built activity to `val a`. Each test then reaches through `a.mActivityBinding` to the recycler view, the action button or the toolbar's back icon (`emptyIcon`). The code works. The trouble is only that `a` carries no meaning, and the same pattern repeats in the sibling test classes.

I'm going with the plainest names. The activity becomes `activity`. A binding becomes `binding`. In MainActivityTest's `connect` helper, the nav view's content binding becomes `content` and the LaunchVPN instance becomes `launcher`. The view parameter of the `SettingActivity.open` extension becomes `view`. I could have hoisted the repeated `Robolectric.buildActivity(LanguageSelectionActivity::class.java).setup().get()` into a shared helper, since the code clearly invites it. That would change the structure of the tests, though, and mix a refactor into what should be a rename anyone can check at a glance. I'm also leaving `ctrl`, `prefs` and `row` alone, because those already read fine.

I need to watch for shadowing and name clashes. In MainActivityTest's `connect`, the name `launch` is already taken: `val launch` holds the started intent, and `launch()` is a helper on the class. That is why I call the LaunchVPN activity `launcher` and not `launch`. The same function also declares `var start` while a lambda parameter named `start` is in scope. I'm leaving that untouched, and it is not part of this rename. In the language test, the local `choose` function declares its own `val activity`. Nothing outside it in that test uses the name, so nothing collides. In SettingActivityTest, `open` is an extension on `SettingActivity`. Renaming its parameter to `view` does not clash with `this`, and callers stay `activity.open(binding.button)`, which reads well. The `(b as SettingsActivityBinding)` cast becomes `(binding as SettingsActivityBinding)`.

Every use has to change together. That means every `badge(a, …)` and `row(a, …)` call, every `shadowOf(a)`, and every `a.getString` and `a.isFinishing`, plus the other test files that use the same one-letter convention. Those other files probably include more tests in this suite, and I'll search for them rather than assume the list is complete. A missed occurrence would either fail to compile or, worse, quietly bind to an outer name. So compiling the test source set is the first check.

No new test is needed, because behaviour is unchanged. The existing assertions have to hold as they do now. In the language test, for example, French at position 7 stores "fr" and index 7, `VpnConfigBase.languageChanged` is set, and back leaves "selectedLanguageIndex" absent. Running the full Robolectric suite before and after, with the same pass set, is the proof that the rename is behaviour-neutral.